The order-reporting code in HomeOrderFragment keeps the pickup and drop-off coordinates in locals named dl, ddl, dl2 and ddl2. Those names give no hint which value is longitude or latitude, or which belongs to the start or the end of the trip. Each of the start, pause, restart and stop reports passes these four doubles positionally to the order SDK, so a swap is easy to make and hard to spot. I'd like the variables to say what they hold, with no change in behaviour: the same values, the same order and the same reports.

Right now each of the four report paths in HomeOrderFragment does the same thing. It parses mResultBean.getShipperinfo() into a JSONObject. It reads spositionx and spositiony into dl and ddl, and epositionx and epositiony into dl2 and ddl2. It builds startAddress and endAddress from the city and address strings. Then it calls sdkStop, sdkRestart, sdkPause or sdkStart with those four values after orderkey, "0000", spCity and epCity. Four of the paths declare the locals with placeholder numbers 113.84587 and 27.630826 and overwrite them straight away. The pause path declares them at the point of the read.

The trouble is only with naming. "dl" and "ddl" are unclear short names. The reader has to go back to the JSON keys to learn that x is the first value and y the second, and that the plain names are the start point while the ones ending in 2 are the end point. The SDK calls take eight or more positional arguments, and four of them are doubles of the same type. The compiler will not catch a swapped pair, so the names at the call site are the only real check. The Chinese comments above each read (上车地点 / 下车地点) help a little at the read site, but that help does not reach the call sites further down.

I'll rename the locals to startLon, startLat, endLon and endLat. The x key goes to Lon and the y key to Lat. The placeholder values fit that reading, since 113.84587 is in the longitude range and 27.630826 in the latitude range. I'm not pulling the repeated parsing into a shared helper, even though the four near-identical blocks invite it. That would change the structure, the exception boundaries and the placement of comments across four handlers, and the goal here is a change a reviewer can check by eye.

The edge cases stay exactly as they are. optDouble still returns NaN for a missing key, and the comment in the stop path already says so. The placeholder assignments stay, along with the existing note that they are always overwritten. A malformed shipperinfo string still throws inside the try block, shows parse_error, and sends no report. The argument order at every SDK call stays the same. Only the identifiers change, so the same position receives the same value.

The other callers of the same order-utility methods have the same naming problem, so I'll fix them in the same pass to keep things consistent. In OrderActivity the city codes are in locals called longs and longss, which sound like coordinates but hold codes from getCityCode. Those become startCode and endCode. In TmsOrderActivity the area names are sculture and eculture, which become startArea and endArea. I'll leave that activity's coordinate names (spositionx and the rest) as they are, since they already match the JSON keys. Before finishing I should search for any leftover dl, ddl, dl2 or ddl2 in the fragment, because one missed use would fail to compile rather than misbehave quietly.

A test should fix the mapping in place. Given a shipperinfo with known spositionx, spositiony, epositionx and epositiony values, each of sdkStart, sdkPause, sdkRestart and sdkStop should receive them in that order, in the four slots after epCity. A second case should leave out one position key and check that NaN is passed through in the matching slot. A malformed shipperinfo should produce no SDK call at all.